The sign-in screen's comments still say that a successful sign-in calls the presenter's onSignedIn(), but the presenter method involved is now showHome(). The comments should describe the flow as it stands so readers are not sent looking for a method that no longer matches.

SignInFragment signs in either with email and password or with Facebook. On success it saves the token under "key_api_token" and then hands control to the presenter. Both the class-level Javadoc and the comment inside onNext(AuthToken) still name presenter.onSignedIn() as that next step, and the onNext comment explains the ordering in those terms: Rx delivers onNext before completion, and apply() updates the in-memory prefs at once, so the token is in prefs before onCompleted() fires. Because the presenter's sign-in step is now showHome(), both comments point at the wrong name.

The fix is to replace onSignedIn with showHome in both places. The ordering argument stays the same, since it depends on Rx delivering onNext before onCompleted and on apply() updating in memory, not on the presenter's method name. I still want to check the other files for leftover references to onSignedIn, such as the presenter interface and sibling profile fragments. This is comment-only, so no test changes are needed.